The shared UI kit's list-fragment base classes have had their overridable hooks and protected members renamed and the status-view interface replaced, so the voice-room fragments built on them (blacklist, member list, owner invite, background picker and others) no longer compile. Every fragment needs to be brought onto the current base-class contract without changing what users see. In the blacklist screen, that means an empty list still shows the "no black" message and icon, and tapping an avatar still opens the user card.

The blacklist fragment extends BaseRefreshListFragment and overrides the old hook names: createViewModel, initViews, initdata, createSmartRefreshLayout, createRecyclerView, getLayoutRes, showEmpty and createStatusView returning IStatusView. It also reaches into the base through mRootView and mStatusView. The kit now expects provideViewModel, initView, initData, getRefreshLayout, getRecyclerView, getLayoutId and showEmptyView, with createStatusView returning StatusView and the members exposed as rootView and statusView. Because each of these overrides carries the override modifier, every old name is now a compile error. The break is purely mechanical; the fragment's logic does not need redesigning.

I am renaming in place instead of adding a compatibility shim in the base class that forwards old names to new ones. A shim would leave two vocabularies alive, and a subclass could end up overriding the wrong one without warning. The same rename has to happen in OwnerVoiceRoomInviteFragment, VoiceRoomMemberFragment and VoiceRoomChangeBackgroundFragment. Those also pick up setListData becoming onListLoaded, mAdapter and mViewModel becoming adapter and viewModel, and statusHelper.setEmptyContent becoming a direct setEmptyContent call. Any other subclass of BaseListFragment or BaseRefreshListFragment in the project still needs a search, because a forgotten override fails to compile and cannot be missed at runtime.

Ordering inside the overrides must stay intact. showEmptyView has to call the super implementation first, then set the custom "no black" text and icon on statusView, then clear the adapter with setNewData(null). The loop in the list observer that falls back to the empty view only when the adapter has no data now calls showEmptyView, so it still reaches this override. statusView is nullable, and the safe call stays. In the member and invite fragments, the flags and section headers must still be applied before super.onListLoaded, so the first bind renders them. VoiceRoomMemberFragment keeps its empty showEmptyView so that nothing empty is ever drawn over its section headers.

The avatar click uses the DataBus singleton, whose accessor is now getInstance() rather than instance(). I am passing its uid as the first argument to UserCardDialog.Builder.show. The comment above that branch still says the card opens for the current room's id, so I need to confirm what show's first parameter means before relying on this. I must also fix either the argument or the comment so they agree. I will not let that line change meaning silently.

A test should pin down behaviour, not names. An empty blacklist response should show the "no black" string and the no_voice_black drawable and leave the adapter empty. A non-empty response should not trigger the empty view. Tapping remove should call deleteBlacklist with the item's uid. Tapping an avatar should open the user card with the expected identifiers. For the member fragment, a fresh load or pull-to-refresh should add the headers, and a load-more page should not repeat them.